Callers resolve dependency proxies through several differently named entry points on the registry (lookup.find, Lookup.get, locator.lookup, registry.resolve, componentFactory.resolve, Companion.get, Companion.fromContext), and it is imported from inconsistent packages. All call sites should go through one entry point and one import, so the registry API stays uniform and easier to maintain.

In BugReporterActivity, onCreate touches DependencyRegistry.COMPANION, then resolves its Proxy with DependencyRegistry.lookup.find(this, Proxy.class), and it imports the registry from the bridge package. Other call sites use yet another accessor name for the same operation. Some already import registry.DependencyRegistry and already touch Companion. I am converging on that form: import registry.DependencyRegistry and call DependencyRegistry.Companion.lookup(context, SomeClass.class). The Companion object is already in use, so this avoids adding one more alias. Here I also change the COMPANION.getClass() touch to Companion.getClass(), to match AutoBugReporterActivity.

Behaviour should stay the same. The result is still cast and null-checked, and the proxy is still assigned before super.onCreate, which builds the router through createRouter. One point still needs a look: PersistedMessageRxWorker catches IllegalStateException around its lookup, so I need to confirm that lookup throws in the same cases as fromContext did. The other callers, ParameterPushWorker, the NTP classes, the push receivers and VideoCallActivityScopeImpl, move over the same way, and PortalHolder now returns DependencyRegistry. A test should check that a registered proxy resolves and that a missing one still yields null.